The numerical input pad controller is out of step with the shared price-entry APIs it depends on. Every screen that builds a MidNat view model is moving to one set of argument names: whether the clear and lock buttons show, the pricing entry state, and the callbacks. The input pad view and the number pad setup are being aligned the same way. This controller still uses the older names, so it no longer fits those APIs. It should build against them again, and the input pad must behave exactly as it does today, with no change in what users see.

Today the controller creates its MidNat view model with isQuantityPad, currentOrderEntryState, onCostEffectUpdate and getCurrentPrice. It reads the typed price through a priceText property on NumericalInputPadView, and it sets up the number pad with numberPadListener and decimalChar. The factory is probably settling on one shared signature: showClearLockButtons, pricingEntryState, onCostTapped and getTypedPrice. The futures roll and options table trade panel call sites are moving to that same vocabulary. The view is also moving to a getPriceText() accessor, and setNumberPad now takes listener and decimalSeparator. So this file only needs to follow those renames. It has no behaviour of its own to change.

The mapping looks direct. isQuantityPad = false becomes showClearLockButtons = false. The order entry state goes into pricingEntryState. The cost callback keeps calling updateCostText on the view if the view is still there. One point needs care. getCurrentPrice used to return view?.get()?.priceText, which is null once the view reference is gone. getTypedPrice probably expects a non-null String, so I fall back to "" when the view is missing. An empty string looks like the closest match to "no price typed", and I think it is better than widening the callback type back to nullable. Whether the view model treats "" and null the same still needs a check.

Every reader of priceText changes to getPriceText(), and except in getTypedPrice its nullable result is kept. The safe calls in handleSaveButtonClick, onNumberClicked, onDecimalClicked and onDeleteClicked stay as they are. So the existing rules hold: the minus sign is dropped on save, an empty or null price shows the limit price error, a decimal in an empty field becomes a leading zero, a second separator is ignored, and delete on an empty field does nothing. For setNumberPad, only the argument names change. The separator still comes from QuotePriceFormatter for the order entry's underlying security.

Tests should pin down a few things. getTypedPrice returns the typed text while the view is alive and "" after it is cleared. onCostTapped still updates the cost text. The number pad receives the formatter's decimal separator. Save, decimal and delete handling keep giving the same results for empty, negative and ordinary input.